When a player stops wearing the full Infinity armor set (for example by taking off one piece), they keep the ability to fly indefinitely. Removing the set should end set-granted flight and drop the player out of the air. Creative and spectator players should keep their normal flight.

Right now the procedure sets the player's mayfly flag, f_35936_ on the abilities object, to true every tick while the full set is worn, then syncs with m_6885_. Nothing ever sets it back to false. Once a piece comes off, flight stays for good. I can't just clear mayfly whenever the set is missing. That would override flight given by creative, spectator, or another mod's source every tick. So while the set is on, I record a per-set marker in the player's persistent data. In the else branch I act only if that marker is present: I remove the marker and then clear flight. This means the reset runs once. I skip it for creative (m_7500_) and spectator (m_5833_) players.

I also clear the flying flag, f_35935_, so the player actually falls, and I resync abilities in every case. The Dragon, Haos, God and Hronos procedures need the same treatment, each with its own marker. That way one set's removal doesn't cancel another's flight. Tests should check two things. First, for every flying set, removing a piece clears both mayfly and flying. Second, a creative player keeps mayfly afterward.